The strict password check rejects passwords whose only symbol is a plain ASCII double quote (") or apostrophe ('). It only accepts the typographic curly quote characters (“ and ‘) in those places. Users typing ordinary keyboard quotes get told their password is invalid. Both the straight and the curly forms should count as valid symbols.

Inside the `model != null` branch, `isValidStrict` comes from a pattern. It requires a lowercase letter, an uppercase letter, a digit and a symbol, with 8 to 30 characters in total, and Georgian letters count in the letter classes. In the symbol lookahead and in the main character class, the quote positions hold only “ and ‘. Most likely someone pasted the list from formatted text, so the straight ASCII " and ' never made it in. A password such as Abcdefg1" therefore fails the symbol lookahead. It also fails the main class, so even a password that has another symbol is rejected if it contains a straight quote.

I will add \" and ' next to the curly characters in both the lookahead and the main class, rather than swap them out. That way passwords that already pass keep passing. In a Kotlin string the double quote has to be escaped as \", while the apostrophe needs no escape. Tests should check that passwords with only " or only ' as the symbol are accepted, that the curly forms are still accepted, and that a password with no symbol is still rejected.